On the fast-charge screen, refusing camera permission leaves the torch checkbox shown as on even though no light is lit. Unchecking it before any torch exists asks for permission again for no reason. The commit button can also turn active while the entered charger number is still incomplete. The checkbox should match the real torch state, and the button should only enable for a complete number.

Right now the cbLight listener sends every check change through FastChargeFragmentPermissionsDispatcher.getPermissionWithCheck, and the torch is switched only inside getPermission once permission is held. When the user denies permission, or has chosen never to be asked, showDeniedForPermission and showNeverAskForPermission only write a log line, so the box stays ticked with no torch. Unticking from those handlers is the fix, but it fires the listener again with isChecked false, which would start another permission request. So the listener returns early when the box is unticked and flashlightHelper is null, since there is then no torch to turn off. I am assuming flashlightHelper is created only after permission is granted; that still needs a look. A test should check that after a denial the box is unticked and no second request is made.

Separately, onNumCallBack passes the presenter's isSuc straight into setCommitBg. I add the condition chargeNum.length() == PARK_NUM_TYPE, so a success from the presenter on a partial number no longer enables the commit button.